When a user's photos appear inside the home card pager, the photo page does not reliably recognise that its parent is the home screen. The parent check uses a different interface from the one the home fragment declares, so home-only behaviour can be skipped. That behaviour is registering for page changes, holding back non-first photos of cards that are not on top, and logging impressions only for the current card with page_name "home". The photo page should detect the home parent correctly so that loading and analytics behave as intended. Photos opened elsewhere should still log as "view_picture".

HomePhotoFragment decides whether it lives in the home pager by testing parentFragment against PageChangeHook. It does this in four places: when adding pageListener to the parent's cachedCards during setup, when removing it in onDestroyView, in the gate that returns early for a photo whose userPosition differs from the parent's currentPosition unless photoPosition is 0, and in the impression path that picks "home" or "view_picture" and skips cards that are not current. HomeFragment declares HomeFragmentBase, HomeUtilListener and Refreshable, and PageChangeHook is not in that list. So these checks probably evaluate false under the home screen, or fail to compile if that type is gone. The safe casts then yield null, the listener is never registered, every photo loads immediately, and impressions are logged as "view_picture".

The fix is to test against HomeUtilListener in all four places and in the import. I could check for HomeFragment directly, since each branch casts to HomeFragment right after the interface test. But keeping the interface check is the smallest change and leaves the existing structure alone. One edge case remains: `as HomeFragment` throws if some other parent implements HomeUtilListener. It is probably only HomeFragment, but I still need to look at the other implementors before relying on that. The add and remove paths use a nullable cast, so a non-home parent stays a no-op there only if it does not implement HomeUtilListener.

A test should place the fragment under HomeFragment and confirm four things. First, pageListener lands in cachedCards and leaves it on destroy view. Second, a photo with photoPosition other than 0 for a non-current userPosition does not load. Third, the impression for the current card carries page_name "home" and is logged once per view. Fourth, the same fragment under any other parent logs "view_picture".